The listener and callback classes use parameter names like paramAddRemoveNumber and paramView, which say nothing about what the values mean. That makes the code hard to read and review. Rename them to descriptive names throughout these helper classes, with no change in behaviour.

In RemoveNumberClickListener the constructor takes paramAddRemoveNumber and stores it in the activity field. onClick takes paramView, hides the soft keyboard using that view's window token, removes the view's parent from numberTable, and then saves the phone numbers. Nothing here is broken. The names are just unclear, and the same style runs through the sibling classes: the other click listener, the comparator, the text watcher, the battery receiver and the permission listener. I'll name each parameter after its role. The constructor argument becomes activity, matching the field and assigned through this.activity. The clicked view becomes view.

The work is purely a rename, so behaviour has to stay identical. The one thing to watch is shadowing. A parameter that shares its field's name must be assigned through this, which every assignment already does. In PermissionRequestListener I also give the List a String type argument so the cast on toArray can go. No new behaviour needs a test. Compiling and checking that adding and removing numbers still saves correctly is enough.